Gift images whose file names contain spaces do not load in the check-gift list or the exchange center list. The space in the last path segment becomes "+", which is wrong in a URL path, so the image request asks for a file that does not exist. Separately, the date label in recycled check-gift rows can stay hidden even when the gift has an effective date.

Both adapters build the image URL the same way. They strip "~" from PIC, split it on "/", keep the leading segments with their separators, and run only the last segment through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so a space turns into "+". In a path a "+" is a literal plus, so "/upload/a+b.jpg" names a different file than "a b.jpg". The smallest fix is to replace "+" with "%20" after encoding, in both CheckGiftAdapter.fillView and ExchangeCenterAdapter.initView. I'm not swapping in a different encoding API, since the code already leans on URLEncoder and the split logic. A real "+" in a file name is not hurt by this, because URLEncoder already turns it into "%2B" before the replace. Other form-encoding quirks, such as "*" left as is, should be harmless in a path. The comments explaining the example need to say "%20" now. Other places that build image URLs this way probably need the same fix and still need a look.

The date block also has a recycling bug. When EFFECTIVE_DATE is null, both expireDate and dateName are hidden, but the else branch only makes expireDate visible again. A recycled row that last showed a null date keeps its label hidden, so the else branch also has to make dateName visible. A test should check that "~/upload/a b.jpg" encodes to "/upload/a%20b.jpg" and that a row moving from a null date to a set date shows both views.